The new-sheet screen has to quote a price whenever the page count or the report kind changes, and that quote has to be started from Java screen code. Right now nothing that Java can start runs the price estimate as a coroutine block. Error text for a failed estimate should also come from the shared user-message conversion that other code uses.

Today runPriceEstimate is a private suspend function. It calls AnalysisApi.estimatePrice with the selected kind and the page count, then writes the price and the free flag into their state holders. On an exception it writes Lists.messageOf(e) into the error state. Java code such as JsonUtils.renderKind cannot call it directly, yet the screen needs to run it in an effect keyed on the pages and the kind. The picked-files path already gets a small class that implements the suspend CoroutineScope-to-Unit function type and forwards to its private suspend function, with a nullable continuation slot that Java passes as null. I'll follow that pattern for the price quote so both screens' effects look the same. The constructor parameters are the pages plus the price, error, kind and free states and the continuation slot, and invoke ignores its scope argument.

I'll switch the catch to e.toUserMessage() and drop the import of app.errors.Lists, so failures show text through the same conversion the rest of the app probably uses. The error state is nullable, and the success path sets price first and then free, so I leave that order alone. Callers in renderKind still need a look to check they pass states of matching types; the priceError holder there starts as an empty string. A test should pin down that a successful estimate fills the price and free states, and that a thrown exception leaves its user message in the error state.